The list-fragment base classes now use a single, consistent set of field names: search text, the record collection, and the adapters. The goods multi-choice list fragment still refers to the old names, so it no longer compiles against them. It needs to be aligned so that searching, building the adapter and refreshing the list work again.

This fragment extends LSInfoGroupIndexListFragment. It builds its GoodsMultiChoiceAdapter from recordGroups, searches goods with searchKey, and sets listAdapter on the list view in refreshControls. Sibling fragments in the same group-index family are moving to searchText, records and adapter. They include the plain goods list, the category list and the structure list. That probably means the shared base has standardised on those names, and the old ones either no longer exist or no longer hold what this class expects. I'll rename the three references rather than add aliases or getters in the base, since the other subclasses reference the fields directly.

The subclass LSPartsChoiceListFragment inherits from this one and also moves to searchText, so both must agree. The expandable adapter here is the group one; listAdapter belongs to the flat LSListFragment path and should not be mixed in. I still need to check that records holds grouped data in the shape GoodsMultiChoiceAdapter expects. A quick test should type a search term, confirm the results are filtered, and confirm that groups stay expanded after refreshControls.